The media picker screens (repair confirmation, report repair and warehouse-in confirmation) branch on raw integers. The chosen media type is compared against 1, 2 and 3, and the selection mode is set to 2. A reader has to guess what these numbers mean, and the code drifts quietly if the picker library's values ever change. Use the library's own named values so the intent is readable and tied to the library.

Right now the preview handler in RepairConfirmActivity reads media.getChooseModel() and switches on literal 1, 2 and 3. Those open an image preview through openExternalPreview, play video through externalPictureVideo, and play audio through externalPictureAudio. Any other value does nothing. The picker builder also calls selectionMode(2), and only the trailing comment hints that this means multiple selection. The same literals appear in ReportRepairActivity and WarehouseInConfirmActivity. ReportRepairListActivity passes a bare 1 as the DividerItemDecoration orientation. I want all of these to use named constants from the libraries they belong to.

I plan to import com.luck.picture.lib.config.PictureConfig and use TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and MULTIPLE. For the divider I plan to use DividerItemDecoration.VERTICAL. I prefer the library's constants over local ones, because local constants would just copy the numbers again and could drift from the library. Behaviour should not change, since I expect these constants to equal the literals they replace, but I still need to check that PictureConfig defines TYPE_IMAGE=1, TYPE_VIDEO=2, TYPE_AUDIO=3 and MULTIPLE=2 in the version we depend on. They must also be compile-time constants, or the switch labels won't compile. The default branch that ignores unknown values stays as it is. A test should check that each media type still opens the right preview or player, and that multiple selection still works up to maxSelectNum.